The screens that make server calls reach the shared HTTP client helper through several different method names, and in one screen through a separate provider class. The names should be unified so every screen, including this list-deletion screen, obtains its client through one entry point that is easier to maintain.

In this activity, both sendDeleteRequest and fetchCounts build their client with HttpClientFactory.getHttpClient(), cast it to DefaultHttpClient, and post to Endpoints.deleteList or Endpoints.listDetails. Other screens do the same job through HttpClientFactory.create(), HttpClientFactory.getClient(), or HttpClientProvider.getClient(). That spread of names makes it unclear whether the calls behave the same, and any future change to client setup would have to be made in several places. I am settling on a single method, HttpClientFactory.createClient(), and pointing every call site at it, rather than keeping one of the old names and adding aliases for the others.

Each call still casts the result to DefaultHttpClient, so the unified method has to return something that cast accepts. The request code, the prefs lookup and the endpoints stay as they are. Callers of the old names in files I have not opened still need a look, so that nothing keeps calling a name that goes away. A test should confirm that createClient() returns a DefaultHttpClient and that both requests here still reach their endpoints.